In the homework comment and lesson detail presenters, the code stores results in throwaway locals before testing them, and it casts shortcut list data the compiler already knows the type of. This adds noise and hides the intent. Tidy these spots without changing what the app does.

In submitHomeworkRemark, the results of TKUploadUtils.checkMaxNum(mediaList.size) and TKUploadUtils.checkState() go into locals named base and checkState. Each local is read once and then the method returns if it is true. Putting each call straight into its if-return keeps the same order and the same early exit, and a true result still stops the submission before anything uploads. The callback that fills the shortcut list casts t.body()?.data to MutableList<ShortcutEntity>? before handing it to mView?.showShortcutList. That cast probably repeats a type the response already declares, so I drop it and pass the data directly. Null data still reaches the view as null. I still need to confirm that the declared type matches the parameter of showShortcutList, or the call will not compile.

The same pattern turns up in LessonDetailPresenter, where a results local is used only to call let, so I change those sites to call let on the body directly. Nothing here should change behaviour. Existing tests should still pass, and a quick check that an empty or failed shortcut response leaves the view as it was would be enough.